The bill screens start the product picker and the product editor with bare request codes (100 and 107), and the result handlers match on bare numbers such as 3. Because these numbers are repeated across several activities, they can drift out of sync. The request and result codes should be shared, named values used the same way by every bill screen.

In BillBase, the barcode scan path and the add-product button both start the product picker with startActivityForResult(intent, 100). Editing an existing row starts the editor with 107. SaleOrder and Buyorder use the same literals, plus 3 for a scanned barcode, and their onActivityResult code compares resultCode against those numbers. Nothing ties the launch side to the handling side except matching magic numbers, so a typo in one file would silently drop results. I'll put named constants on WelbeLorProperty in the common package: BILLSELECTPRODUCTBACK_TYPE for 100, BILLSELECTPRODUCTSEDITOR_TYPE for 107, and BILLSCANPRODUCTBACK_TYPE for 3. I'll use them at every launch and in every handler.

The constants need to keep their current values. Other activities probably still set result codes with raw numbers, so changing the values could break them. That is worth a grep. The constants must also be compile-time finals, because SaleOrder uses them as switch case labels. SaleOrder and Buyorder need the import. A test should check that picking and editing products still come back to the right branch.